Callers written in Kotlin read a volume unit's short, long and camel-case labels as properties. VolumeUnit only offers getter functions, so those reads do not compile. The labels should be readable as properties, with their string-resource typing kept.

Today VolumeUnit declares getLabel(), getLabelLong() and getLabelLongCamelCase() as plain Kotlin functions marked @StringRes, each mapping GALLONS and LITERS to a resource id. Kotlin only gives property syntax for Java getters, not for Kotlin functions. So code such as CompanySprayerEditFragment reading volumeUnit.labelLong cannot resolve. I could rewrite every caller back to the function calls, but the surrounding code is moving to property style. PressureUnit.label, UserPrefs.cachedLocalSettings, reminder and analyticsName are all going the same way. Turning these into properties with custom getters fits that direction.

The annotation has to become @get:StringRes so it lands on the generated getter. That keeps lint checking that the Int is used as a resource id. It also matters where the fragment passes labelLong to setText(Int) instead of assigning to text. The JVM getter names stay getLabel() and so on, so Java callers probably keep working, though that still needs a look. A test should pin down that each unit returns its matching short, long and camel-case resource.